On devices set to a locale that uses a comma as the decimal mark, the formaldehyde readings and the custom-standard values come out as text like "0,05". Code that parses these strings back with Float.valueOf then fails. The values should always use a point, whatever the device locale, so they parse reliably.

Right now RFCh2oStat builds its DecimalFormat objects from just a pattern ("0.00" in getCusStdMgPerStere, "0.000" in getDensityMgPerStere). That means the decimal separator comes from the default locale. The existing comment in getDensityMgPerStere already says it: under a comma locale, Float.valueOf on the result throws. The custom-standard picker in the settings activity has the same issue, because it formats its labels with Locale.getDefault(). So the settings list and the stat strings can both carry commas, and those strings are later compared or parsed as floats.

I want to keep the patterns and pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to each formatter. I also switch the picker's String.format to Locale.US so its labels match what getCusStdMgPerStere produces. I prefer this over swapping commas for points after formatting, because that replacement breaks as soon as a locale adds grouping or different digits.

Other call sites that format or parse these values still need a look. A test should run both methods under a comma locale such as Locale.GERMANY and check two things: the output contains a point, and Float.valueOf accepts it.